DeferredActionLambda in app.feed is built on types with unclear short names: a callback interface `W5.a`, a scope `g6.B_2`, a launcher `g6.D_2.z`, a unit value `H5.o_2.a` and a state holder `J0.X_2`. It also imports AppContainer from `di` instead of `app.di`. It cannot be passed where a plain Kotlin `() -> Unit` or a real `CoroutineScope` is expected, and its casts are hard to read. It should use the standard Kotlin, coroutines and Compose types, like the other action classes that are moving the same way. Every kind should keep launching the same work.

DeferredActionLambda holds a scope, three untyped slots (`target`, `argument`, `holder`) and an int `kind`. `invoke` switches on `kind`. Kind 0 launches a post-deletion coroutine. Kind 1 launches a post-text action. Kind 2 starts a game session. Any other value falls to `default` and launches ContainerStateCoroutine. Each branch builds a coroutine object with a trailing `null`, passes it to `g6.D_2.z(scope, null, …, 3)` and then returns `H5.o_2.a`. The class implements `W5.a`, and its state slots are cast to `J0.X_2`. What these names stand for is unclear from here. They act like a no-arg function, a coroutine scope, `launch`, `Unit` and a Compose `MutableState`, and I'll treat them as those.

The problem is interop and readability. Nothing outside this code can hand a `W5.a` to an API that expects a `Function0`. Nobody reading the casts `(J0.X_2) this.holder` learns that the holder is a Compose state. The AppContainer import also points at `di`, while the sibling actions (LaunchGameAction, UserInviteAction, DareAction) are moving to `app.di.AppContainer`. So this class should implement `kotlin.jvm.functions.Function0`, take `kotlinx.coroutines.CoroutineScope`, return `Unit.INSTANCE` and cast to `androidx.compose.runtime.MutableState`.

For the launches I'll call `BuildersKt.launch$default(scope, null, null, block, 3, null)`, which is the same shape the sibling files use. The mask 3 leaves context and start at their defaults, matching the old `z(scope, null, x, 3)` call. For kinds 0 and 1 I'll call the suspend entry points `DeletePostCoroutineKt.deletePost` and `PostActionCoroutineKt.postAction` directly from the lambda, with the same arguments in the same order as before. Those entry points probably need checking to confirm their parameter order matches. For kind 2 and the default branch, I'll build GameSessionCoroutine and ContainerStateCoroutine without the trailing `null`, then launch a lambda that calls `run(c)`. Putting the object in a local keeps the lambda capture effectively final. I'm not rewriting the class into one type per kind, because the constructors and the comments spell out a contract around `kind` and the slot meanings. Callers depend on that, and this task is a type migration, not a redesign.

The edge cases are about which slot holds what. In kind 2, `holder` is a MutableState. In every other kind it is an AppContainer. In the default kind, `target` and `argument` are both MutableStates, and the comment about kind 2 has to name MutableState now. The four-arg String constructor always sets `kind` to 1, and the MutableState constructor always sets it to 3. Only the general constructor can produce kinds 0 and 2, and any value outside 0 to 2 still reaches `default`. I'll keep all of that exactly as it is, and only change the parameter types from `g6.B_2`/`J0.X_2` to CoroutineScope/MutableState.

Other code has to change with this. Anything that builds these lambdas, such as DeactivatedScreenContent in app.invite, now has to pass a real CoroutineScope and MutableState. The coroutine classes and entry points need constructors and functions that match the new calls. That work probably lands alongside this change, but each needs a look.

A test should construct each variant against a test scope with recording fakes. It should check that kinds 0, 1, 2 and an out-of-range value each launch the right work, with the right casts of `target`, `argument` and `holder`. It should check that the String and MutableState constructors give `kind` values 1 and 3, and that `invoke` returns `Unit.INSTANCE`.